Every Robolectric screen test that runs against the fake backend repeats the same companion-object boilerplate. Each one makes its own ScreensOnBackend and wires @BeforeClass start and @AfterClass stop for it. The settings test copies this too. Wanted: the backend's per-class lifecycle lives in one shared place, so a test only states that it needs the backend and keeps its own class-level setup.

Today SettingsActivityTest holds a private `app = ScreensOnBackend()` in its companion object, with static `start()` and `stop()` methods annotated @BeforeClass and @AfterClass. The lazy `signedIn` then uses that instance to create the Bern user ("+41798765432", community "CH-BE") and sign in. The same start/stop block is copied across the other screen tests. I'm moving it into a shared base class, WithScreensOnBackend, that owns the backend and its class-level start/stop. This test then just extends it. A JUnit rule would also work, but a base class keeps the companion-level access to `app` that `signedIn` needs, and the other tests follow the same pattern.

Once the local `app` is gone, `signedIn` has to reach the backend through `WithScreensOnBackend.app`. The import of ScreensOnBackend stays for now; whether it's still used here needs a look. Order matters: JUnit runs a superclass's @BeforeClass before the subclass's, so the backend is up before any user is created. That holds here because `signedIn` is lazy and only runs inside tests. MainActivityMenuTest relies on the same ordering for its own @BeforeClass. The existing tests are the check: they must still pass, with the backend started once per class and stopped afterward.